The binding implementations match the "fragment" variable by a hardcoded id of 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their fragment and send change notifications with the wrong id. They should follow the real ids automatically.

Today HeaderTransactionPreviewBindingImpl.setVariable compares the incoming id against the literal 6 before calling setFragment with a TransactionPreviewFragment. setFragment sets its dirty flag and then calls notifyPropertyChanged(6). The only link between that number and "fragment" is a comment. The generated BR ids are assigned across all binding variables, so adding or renaming a variable anywhere can move "fragment" off 6. When that happens, setVariable returns false for the real id, and observers get notified under a stale id. I'll reference BR.fragment in both places and import com.torrelio.abrestan.BR, which this file doesn't import yet.

The same hardcoding appears in the sibling bindings: the factor, document, login, recovery and commodity bindings use 6, and BtmsheetSortBindingImpl uses 1 for btmsheet, which should become BR.btmsheet. Their imports need checking too. A stale "6 is the variable id" comment can stay as-is for now. A test should call setVariable(BR.fragment, fragment) and assert it returns true. It should also assert that an unrelated id returns false and that a property-changed callback receives BR.fragment.